AppLovin native ads with landscape main images render at the wrong proportions. The loader computes the aspect ratio upside down, as height over width, so a wide image is sized as if it were tall. It should report width over height. Separately, when building the ad info for load, click and impression events fails, the event and log should carry an empty value rather than a stray placeholder object.

In ApplovinNativeLoader, once the main image's drawable has a positive intrinsic height and width, aspectRatio is set to intrHeight / intrWidth, and the comment says a 600x1200 image gives 0.5. The usual convention for a media aspect ratio is width over height. Whatever consumes aspectRatio probably expects that convention, so landscape creatives come out squashed. I'll flip it to intrWidth / intrHeight and rewrite the comment so a 1200x600 image gives 2.0. The existing guard against zero or null dimensions stays as it is. The failure note about NaN or 0 still holds, and the follow-up check handles those values. A test should feed a 1200x600 drawable and assert 2.0, and a square image should stay at 1.0.

The three try/catch blocks before the AdEvent construction and the "info as json" log probably produce a value, likely infoAsJson. Their catch branches end with printStackTrace, so on an exception the expression evaluates to Unit. That likely widens the inferred type and puts "kotlin.Unit" into events. Ending each catch with null makes failure give a nullable result. I need to check that AdEvent accepts null for that field. A test should force serialization to throw and confirm the event carries null.